Fragments built on AbsButterLceFragment, such as the more-matches one, already declare their component and view-model types as generic parameters. Yet every call to getComponent() and every read of data still needs a hand-written cast. This is noisy and easy to get wrong. Those accessors should hand back the declared types directly, so subclasses can use them without casts.

Today onExpandClicked casts getComponent() to MoreMatchesComponent before calling getPresenter().loadMoreUsers(). showContent casts data to MoreMatchesViewModel twice, once for isAuthorized() and once for hasAnyResults(). The same pattern repeats in UserCardFragment, Intro2Fragment, ProfileSaverFragment and IntroLocationFragment. The likely cause is that the base class exposes getComponent() and data with an erased or overly general type, even though the class is already parameterised on them. I would rather type those members by the generic parameters once in AbsButterLceFragment than add a typed helper to each fragment. UserCardFragment's getUserCardViewModel shows that per-fragment approach, and it only moves the cast around.

Runtime behaviour should not change, because the compiler still checks the type at each use site. So the existing comment about a ClassCastException when data is not a MoreMatchesViewModel probably still holds. Every subclass can drop its casts together with the base class change, and I still need to check the files I have not opened. A test should pin down that showContent still picks the white95 or background card and the correct title string. It should also check that the expand click still reaches the presenter's loadMoreUsers.